The social-link icons in the coin synopsis screen (twitter, GitHub, community forum, telegram, reddit) are referenced through raw numeric resource ids baked into "android.resource://" strings. Those numbers are whatever aapt happened to assign in one build. Adding, removing or renaming any resource reshuffles them, and then the links show the wrong image or none at all. The exchange synopsis and market tab screens have the same problem. The icons should always resolve to the intended mipmap, however the resource table changes, so the link list stays correct across builds.

Right now CoinSynopsisFragment builds each ExchangeSynopsisData entry with an imgUrl like "android.resource://" plus the package name plus a literal such as "/2131558774" for twitter, "/2131558657" for GitHub, "/2131558583" for the forum, "/2131559115" for telegram and "/2131559039" for reddit. These are generated R ids frozen into string literals. They only point at the right drawable as long as the resource table stays exactly as it was when they were captured. Any new or removed resource can shift them, and there is no compile-time check to catch it. That is why the icons are fragile.

The fix is to build the same URI from the symbolic constants: R.mipmap.ic_link_twitter, ic_link_github, ic_link_forum, ic_link_telegram_group and ic_link_reddit. I keep the URI shape and don't switch the data model to carry an int resource id. imgUrl is a String, and the adapter probably feeds it to an image loader that also handles remote URLs. Changing the type would touch the adapter and other callers for no gain. Building the URI from R.mipmap.* keeps the format identical while letting the compiler bind the id. The one thing to verify is the mapping itself. Telegram here should use ic_link_telegram_group, while the exchange screen's telegram uses ic_link_telegram. Each name has to match the icon the old number resolved to, and those mipmaps still need a check that they exist in every density the app ships.

The same pattern appears in ExchangeSynopsisFragment (twitter, weibo, facebook, telegram, email, phone, medium and more) and in MarketExchangeContractFragment's "全部" tab image. Those change in step, and I should search the project for any other "android.resource://" string followed by a bare number. For a test, I'd assert that each synopsis entry's imgUrl equals the URI built from the expected R.mipmap constant. An instrumentation check that each URI decodes to a non-null drawable would catch a wrong mapping.